On the Starline and Jackpot bid history screens, applying a filter while a page of bids is still loading can make a matching bid show up more than once. Re-applying a filter during a load should leave each matching bid shown exactly once, on both screens, so that users see an accurate history.

Today applyFilters in StarlineBidHistoryActivity and JackpotBidHistoryActivity rebuilds displayedBids from everything fetched so far. If fewer than 10 rows match and isLastPage is false, it calls loadBids. Nothing checks isLoading. So when the user applies a filter twice while the first page request is still in flight, each apply can start another fetch. The same page probably gets appended twice, and the single winning bid shows up twice. The simplest fix is to skip the auto-load when isLoading is true. A fetch already running will have its page filtered with the new status and slot sets when it arrives, because applyFilters stores them on the activity first. I'll reword the comments to say this. Deduplicating rows by id would only hide the extra request, so guarding the call is the better fix.

For the test I'll seed 11 bids, one "WIN" and ten "lose", since 11 is probably more than one page. I'll build each activity and idle, tick cbWin and apply twice before idling again, then assert that exactly one row is shown. I'll run it for both starline_played and jackpot_played so that both screens are covered.